The feedback detail screen's presenter and its contract use misleading names. The presenter fetches the customer-service phone number, but that is called loading a detail, the cached number is named as a bill number, and the view callbacks speak of showing a bill number or an empty bill. The method that turns a complaint type code into display text is named as if it returned a feedback state. Anyone reading the activity or presenter has to work out what these calls really do. I want every name to say what it actually handles, with no change in behaviour.

Today the presenter keeps a `billNo` field. `loadDetail()` shows it through `showBillNo` if it is non-empty. Otherwise it calls `ApiRequests.getCustomerServicePhone()`, stores `response.getNumber()` in `billNo`, and calls `showEmptyBill()` or `showBillNo()`. The activity's `showBillNo` takes a parameter called `complaintNo`, caches it as `servicePhone`, opens a confirm dialog with it and dials it. `showEmptyBill` shows the "customer service phone not configured" toast. `getStateText` maps complain type codes 1 to 5 and 99 to strings and returns an empty string for any other code. The activity already passes it `getComplainType()`, and its Chinese doc comment calls the value a feedback state. The names look left over from some other screen. Every one of them misdescribes the data.

I rename everything together across the contract, the presenter and the activity. The names become `phoneNumber`, `fetchPhoneNumber`, `showCallConfirmDialog`, `showPhoneNotConfigured` and `getComplainTypeText(int complainType)`, with a local `typeText`. I also update the contract's doc comment and the activity's comments that mention the old names. A looser option is to rename only the presenter's internals and keep the contract names. That leaves the misleading view and presenter API, which is the part callers actually read, so I rename at the interface level.

The behaviour must stay the same. An empty value still counts as not loaded, so an empty server answer is requested again on the next tap. Codes outside the mapped set still return "" and never null. The activity's click handler still opens the confirm dialog with the cached `servicePhone` and fetches only when it is empty. Any other implementers or callers of the contract probably need the same renames, so I'll search the project. A test should check three things: an empty response triggers `showPhoneNotConfigured`, a non-empty response triggers `showCallConfirmDialog` and is served from cache on the second call, and `getComplainTypeText` returns "" for an unknown code.